The invoice data-access class carries many duplicate public methods that only forward to another method with the same meaning. Examples are several names for "mark history synced", three variants of "log out", and multiple ways to query an invoice cursor or the reminders. Callers pick names at random, so the same operation shows up under different names across the app. That makes the code harder to read, search and change safely. Each operation should have one name. Every caller should use it, and behaviour should stay exactly the same.

Right now InvoiceDao exposes a long tail of one-line wrappers. getLogoData and saveLogoData forward to the default-design methods. getDefaultCompany, saveDefaultCompany and getCompanyJson repeat the company accessors. saveUserTime, isSyncTimeSet and hasUserTime wrap setSettingsSyncTime and hasSyncTime. isSetupDone wraps isDataLoaded, and setupDefaults and initLocalData both call insertDefaultCategories. changeUserId calls replaceUserId. clear, clearData and clearAll all call logOut. The pattern goes on for the invoice, payment, history and reminder methods too. Examples are setDeleted, setItemsDeleted, three sync-time setters for invoices, four for history, insertRecord and saveRecord, and queryReminders next to queryNotifications. None of these wrappers adds a parameter, a default or a check. Each just passes its arguments through unchanged.

The cost is that callers split across the aliases. The login runnable uses isSyncTimeSet, saveUserTime, isSetupDone and setupDefaults. The delete listeners use setDeleted, setItemsDeleted, saveRecord and markRecordSynced. The notifications task uses queryReminders and queryInvoice. Someone reading one listener can't tell from the names that two listeners do the same thing. A later edit to one alias could also quietly make them drift apart.

I'll keep the name each wrapper delegates to, since that method holds the real body. Most of them also carry a doc comment, like markInvoiceSynced, markHistorySynced, markReminderRead and queryInvoiceReminders. Then I delete the forwarders. I considered deprecating them first, but they live in one internal class with callers inside the app only. Deprecation would just leave the clutter in place. Removing them lets the compiler find every remaining call site for me.

There is one thing to check when rewriting callers: an alias must be replaced by exactly the method it forwarded to, not by a similar-looking sibling. Some pairs are easy to confuse. queryReminders goes to queryNotifications, not queryInvoiceReminders. queryInvoice and getInvoiceCompanyCursor go to getInvoiceCursor, not queryUndeletedInvoice, which adds a not-deleted filter. setItemsDeleted goes to markLinesAndPaymentsDeleted, which deletes payments and lines but leaves the time entries. Argument order carries over unchanged, for example markDeleted(id, type, time). A few targets keep their non-obvious names, such as getCompanyInfo and queryNotifications. I'm not renaming those here, only collapsing onto them.

The callers I know about are LoginRunnable, DeleteInvoiceDetailListener, AddInvoiceSaveListener, DeleteInvoiceListListener and LoadNotificationsTask. Other activities and sync code probably call further aliases, such as logo/company getters, the clear variants, updatePaymentSyncAt, the read-log updates and deleteNotifications. I'll build and fix each unresolved reference until none is left. I should also grep for any reflective or string-based use, though I don't expect one.

Since behaviour must not change, tests should pin down the delete flows and the login flow. Deleting an invoice from the detail screen or the list should still set data_deleteAt on the invoice, its payments and its non-time lines. It should still insert one history row when an estimate link exists, and stamp that row synced after upload. First login should still set the Settings sync time when it is zero, and insert default categories only when the Category table is empty for that user. Binding an email should still move local data to the new user id. The notification list should still return due, non-deleted reminders for the chosen company, newest first.